Tapping capture freezes the UI for a full second. Before the capture flicker starts, the live view blocks whatever thread calls it, usually the main thread, while it waits to clear the countdown image. The one-second pause should stay, but the UI must keep responding during it.

In LiveView, playFlickerAnimation runs on the caller's thread. According to its comment, every caller is the main thread or a Glide callback. When isError is false it calls Thread.sleep(1000), then clears captureLoadingView, builds an AlphaAnimation from 1f to .1f and starts it on imageView. On the main thread that sleep stalls rendering and input for a second. Moving the work to another thread does not fit, because the view calls have to happen on the UI thread. So I keep the delay but schedule it: I wrap the clearing and the animation setup in postDelayed with 1000 ms. The view's own looper then runs the work later, whichever thread called in.

isError is still checked up front, when the function is called, not when the delayed work runs. If an error arrives during the wait, the flicker still plays. That probably needs a look. The remote-mode test should record the time around the btnCapture click and assert that performClick returns in under a second. It should then still reach the preview bitmap with exactly one shot taken.